The sport filter dialog fills in its town, trail length, trail time and consumption chips by reading the view model's current selections and casting each one to an ArrayList of the element type, both for the initial checked state and in every chip's change listener. The compiler flags these casts as unneeded or unchecked, and they make the code harder to read. Similar redundant casts exist in other screens. I want these warnings gone so real problems stand out in the build output, and the chip behaviour must stay exactly as it is now.

In the sport filter fragment, each chip group does two things with the view model's LiveData. On setup it checks whether the current value contains the chip's item and marks the chip checked. In the change listener it adds the item to, or removes it from, that same collection. Every one of these reads is wrapped in a cast such as `as ArrayList<Int>?` or `as ArrayList<SportTrailLengthRange>?`. The town listener also asserts non-null with `currents!!` before calling add.

The listeners call add on the value only after casting it to an ArrayList. So `currentTown`, `currentLengthRange`, `currentTimeRange` and `currentConsumptionRange` are probably already declared with a mutable list type, which makes the casts no-ops that only produce warnings. I will confirm those declarations in the view model before relying on this. If any of them turns out to be a read-only List, dropping the cast would break compilation on add. In that case the proper fix is the view model's declared type, not a cast at the call site.

The fix is to read `.value` directly and keep the existing null handling. That means `?.contains(...) == true` for the initial state, `?.apply` for the length, time and consumption listeners, and the `!!` in the town listener, which I am leaving as it is. I considered keeping a safe cast with `as?`, but that would only hide a type mismatch, and the view model already states the type. One small difference: a wrong runtime list type would no longer fail at a cast site. Since the declared type already makes that impossible, this does not matter in practice.

The same cleanup applies wherever the compiler reports a redundant cast: the pager adapter's `getItem`, the Picasso `into(target)` call, the news fragment's not-found text view, the notification sender's first attraction and accommodation flag, and the drag callbacks in the travel edit screen, where smart casting after an `is` check already covers it. For tests, the build should show these cast warnings gone. Opening the filter with existing selections should still pre-check the matching chips, and toggling a chip should still add or remove exactly that item in the matching collection.